The track info screen converts speeds and altitudes through a separate helper, not through the shared unit conversion used elsewhere. Speed and altitude charts should follow the user's chosen units consistently, with altitude handled as its own kind of unit, so all screens agree.

In TrackInfoViewModel, the track's speeds and altitudes are copied into new lists, and each value is mapped through TrackUtils.convertToUnit, once with units.speed and once with units.length. The app already has UnitConverter, which holds the conversion rules for the stored values (speed in km/h, distance in metres). Having two places that know those rules is the gap: they can drift apart. So I'm routing both conversions through UnitConverter and giving it a convertAltitude that takes metres and an AltitudeUnit. I'm not reusing convertDistance for this, because it takes a Double and a DistanceUnit.

UnitConverter returns Double, but the lists hold Floats, so I call toFloat() on each result. The existing `!!` after `let` stays as it is. units.length has to be an AltitudeUnit for the new call to compile, so the units holder probably needs a look. I should also check for any remaining callers of TrackUtils.convertToUnit. A test should pin down that each speed and altitude is multiplied by its unit's factor.